The `TitledItem` constructors take parameters named `obj`, `str`, `obj2`, `num` and `i`. Their names say nothing about what each one holds. Readers must trace the field assignments and the mask checks to see which argument becomes which field. The parameters should carry meaningful names, and behaviour must stay the same.

The primary constructor stores its arguments into `payload`, `title`, `tag` and `iconRes`, but the parameters themselves are called `obj` and `num`. The default-argument constructor is worse. It takes `obj`, `str`, `obj2`, `num` and an int `i`. It tests `i` against 1, 4 and 8 to decide which argument to replace with null. The comment explaining mask 9 only makes sense once you already know `i` is the mask and which position is `iconRes`. I'll name every parameter after the field it fills and call the int `mask`. The mask constants stay the same. `title` is still passed through unconditionally, and its non-null check stays.

This is a pure rename. The bit values, the null substitution and the call into the primary constructor are all unchanged, so callers are unaffected. The related renames in `MenuSheetModel` and in `AlbumFile`'s parcel methods follow the same idea. Existing tests should still pass. A useful one would build a `TitledItem` through the mask constructor with 9 and assert that `payload` and `iconRes` are null while `title` and `tag` are kept.